The sex codes "10001" (male) and "10002" (female) are hardcoded as string literals across adapters, activities, fragments and the user bill. Any typo or change to the codes has to be chased down everywhere. These codes should come from one shared definition, with no change to what users see.

In ChatRecordAdapter the gender badge logic compares getSexCode() against the literal "10001". If it matches, the row gets the blue rectangle with the male icon. Otherwise, including null, it gets the female style. The same literal, and "10002", appear in many other classes: ModifySexActivity, UserBill, RegisterSupplementActivity, MyFragment and several list adapters. A shared config interface, IErrorCode, already exists, and MyFragment already implements it. So that interface is the natural place for SEX_MALE and SEX_FEMALE, rather than a new enum or per-class constants. Classes that already implement it can use the bare names. Adapters like this one just import IErrorCode and qualify the constant.

The branching has to stay exactly as it is. Here only male gets the blue badge. ContactsUserAdapter defaults the other way, so I keep each file's null and default handling untouched. The constant must hold "10001" for this to be a pure refactor. A test should check that "10001" still picks the male badge, and that null and "10002" still pick the female one.